The shared test base can only wait for the *latest* toast to have a given text. The app shows each toast from its own thread, so a later toast can replace the one a test expects before the check runs. That makes such waits flaky; the WeChat customer-service check in the product detail test is one case. The order tests already work around this with a private helper that waits for a toast to have been shown at all. I want that behaviour available to every test from the base class, and used in both places, so these checks stop failing by chance.

Today the base class offers `waitToast`. It polls until `ShadowToast.getTextOfLatestToast()`, read through the protected `toast()` accessor, equals the expected text. That is a fair check when toasts arrive in a fixed order on one thread. This app posts each toast from its own thread, so the "latest" toast is a race. If another toast lands first, or lands just after the expected one, the latest-text comparison may never match, and `waitUntil` times out. The product detail test's customer-service check waits this way for the "您还未安装微信…" message, and it is probably exposed to exactly that.

The order test file has already solved this locally. Its private static `toast(String)` waits on `ShadowToast.showedToast(text)`, which is true once any toast with that text has been shown. That is the right question for these tests: did the app tell the user this, regardless of what came after. But the helper is private to one class. It also overloads the name `toast`, and the base class already uses `toast()` to mean "text of the latest toast". A reader seeing `toast(NO_WECHAT)` next to `toast()` could easily think both are about the latest toast.

So I'll move the helper into the base class as a protected static `waitShownToast(String)`, with the same `waitUntil("toast " + text, …showedToast…)` body. I'll give it a doc comment that says why it exists: the app shows each toast from its own thread. I'll keep `waitToast` next to it. Some tests may really want the latest-toast meaning, and whether any still depend on it is worth a quick look. I won't make `waitToast` itself use `showedToast`, because that would quietly change what every existing caller checks.

Then every call to the private `toast(...)` in the order tests becomes `waitShownToast(...)`, and the private method goes away. That covers the payment, refund, cancel, share and validation toasts. The product detail customer-service wait switches from `waitToast` to `waitShownToast` as well. The failure message in `waitUntil` stays "toast " plus the text, so timeouts read the same as before.

The main edge case with "was ever shown" is stale history. A toast shown earlier in the same test satisfies a later wait for the same text, even if the second action never produced it. The order detail test already handles this: it calls `ShadowToast.reset()` before tapping "去付款" on the detail screen, so the second `NO_WECHAT` wait isn't satisfied by the one from the list. I should check the other places where one toast follows another within one test, such as `NO_WECHAT` followed by "支付成功". Whether toast history is cleared between tests is probably handled by Robolectric or the base setup, but it needs a look rather than an assumption. Where a later toast must be proven new, a reset before the action is the answer.

For verification, the existing order and product detail tests are the pins. Each should wait for its specific message via `waitShownToast` and keep its following assertions, for example the clipboard holding "example_service" and the order status checks. Running them repeatedly should show the toast waits no longer depend on which thread's toast ended up last.